The like and dislike votes on quality-column viewpoints are stored locally under the account's user name, not its login uid. This fails to match the uid that other user-scoped data and API calls should carry. Votes should be keyed by the logged-in uid so they are stored consistently.

In QualityAdapter, the like and dislike click callbacks mark the listBean as done and detach both click listeners. They then call QualityDetailDao.recordView with BlogApplication.getInstance().getUserName() as the owner key. Across the app, getUserName() is being used wherever a user id is meant: DAO keys, request parameters, adapter user ids. That ties stored state to a display-style identifier rather than the login uid. Reads in QualityDetailActivity go through QualityDetailDao.getViewIds with the same kind of key. So if only the reads or only the writes move to getLoginUid(), recorded votes stop showing as done.

I am switching both recordView calls here to getLoginUid() and making the same switch at the getViewIds read sites, so the key stays symmetric. Rows already stored under the old name-based key will probably no longer match. That still needs a look, along with whether getLoginUid() can return null for a guest. A test should record a like under one uid and confirm that getViewIds returns it for that uid and not for another.